The WebView setup in StaticPageFragment uses bare magic values: an API level written as the number 11 and a transparent background written as a raw hex literal. These should read as named platform constants, so readers see the intent without decoding numbers. Behaviour must stay exactly the same.

Right now the setup checks Build.VERSION.SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE, and it passes 0x00000000 to setBackgroundColor. Both values are correct, but only the comments explain them. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses the same bound. Color.TRANSPARENT is zero, the same as the literal. Using it means adding an android.graphics.Color import. The comparison stays >=, so the bound is unchanged. The existing comments about API 11 and the transparent background still hold, and I'll leave them in place.

This belongs to a wider cleanup of magic numbers. The activity version of this page has the same background literal and should get Color.TRANSPARENT too. Other files have raw numbers of the same kind. Nothing should change at runtime, so existing rendering checks should still pass. A test only needs to confirm that the WebView background stays fully transparent.